The main publish screen (MainPublishActivityV1) no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the list divider extension, the bundle-to-route-params conversion, the dp conversion, the network client's service factory, the typed adapter binding API, and the listener and inflater helpers for the close button, carousel and category lists. The screen should compile and behave exactly as before: same divider spacing, same `firstFrom` value, same carousel and click handling, same tracking ids and params. It is a core entry point, so it cannot stay broken or drift in behavior.

Today the activity imports `addLineDivider` from a core decoration package, converts route extras with a `withBundle` extension on `RouteBusParams`, and spaces the list with `12.dpInt`. It builds the network source through `NetworkHolder.client.create(...)` and binds adapter items through helper classes that are created as fresh instances: `InitAnimationZpmUpdater()`, `BottomCateTypeFunction()`, `PublishSellInflater()`, `CarouselItemChangedListener` and `CarouselItemClickListener`. The view-state collection is started by passing a prebuilt block from `updateViewBlock` into `lifecycleScope.launch`. None of these line up with the modules as they now stand, so my job here is to realign the references while keeping what the screen does.

For the utilities I switch to what the project now offers. The divider extension comes from `app.adapter.divider`. Spacing goes through `UtilExport.MATH.dp2px(12f)`, which I expect to give the same 12dp gap as before, though rounding could differ by a pixel. Route parsing goes through `RouteUtils.withBundle(defaultParams, intent?.extras)`. That call can evidently return null, so I fall back to `defaultParams` rather than letting the `from` lookup fail. The empty-string default for a missing `from` stays as it is. `PageCommonParams.Builder().extra` now takes a mutable map, so I build it with `mutableMapOf`. The network client is asked for `createService` in place of `create`.

The helpers now appear to be singleton objects instead of classes with no-arg constructors. I pass `CloseSortMapFiller`, `BottomCateInflater` and `PublishTypeInflater` directly instead of building them. The carousel listeners keep their arguments but go by new names: `CarouselSubtitleUpdater(viewBinding, subTitles)` and `CarouselJumpTracker(mainJump, this)`. `BottomCateBinder` now extends a generic `ViewBindingDelegate<CateList, PublishMainPublishBottomCateLayoutV1Binding>`. In the same spirit, the method-list `bind` call names both the model type and `PublishMainPublishTypeLayoutV1Binding` so the lambda gets a typed binding. The body of that lambda stays the same.

Two members, `firstFrom` and `initCarouselWithData`, lose their `private` modifier. My guess is that the extracted helpers, such as the click trackers or the state collector, need to reach them from outside the class. I still need to check which callers rely on them. Making them visible is a smaller step than threading extra parameters through every helper. `firstFrom` stays lateinit and is still assigned in `onCreate`, so reading it earlier still throws.

The state collection becomes a lambda that calls `collectViewState`. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@MainPublishActivityV1` explicitly. A plain `this` would hand the wrong receiver to anything expecting the activity. The job is still launched in `lifecycleScope`, so it is still cancelled on destroy. `lastContentModel` is still created just before the launch and passed in, so the previous number animation can be cancelled as it is today.

To check this, the screen must compile. Opening it with no extras should give `firstFrom` and the page's `firstFrom` extra as an empty string. A given `from` should carry through to both. The carousel listener should be set only when auto-scroll is on, there is more than one subtitle and the type is "1", and cleared otherwise. The close button should still carry zpm id "105" and the category list "102". The bottom list divider should measure 12dp.